In the cart's non-replacement gift dialog, the gift that is preselected when the list loads is sometimes wrong. If several gifts share a goods ID but differ by SKU, they can all show as selected instead of only the one chosen. Also, if loading the gift list fails, the dialog stays open and empty with no message. The preselection should match the chosen item exactly. A load failure should tell the user there is a network problem and close the dialog.

When the gift list loads, the success callback walks `gifts` and sets `selected` by comparing only `goodsItem.giftItem.goodsId` with each `cartGiftItem.goodsId`. The comment there already notes that `toggleGift` also compares `skuId`. So two SKUs of the same goods both come up as selected, and that disagrees with what a toggle would do. I'll make the preselection check require a `goodsId` match and also `cartGiftItem.skuId.equals(goodsItem.giftItem.skuId)`, so both paths agree. I'll update the comment to say so. Calling `equals` on `cartGiftItem.skuId` assumes each list item has a non-null skuId, and that still needs a look. `goodsItem.giftItem` is still assumed non-null, as the comment says.

The `onError` callback is empty, so a failed request leaves the user with a blank dialog and no way to tell what happened. I'll show a short Toast using `R.string.error_network` and then `finish()` the activity. That needs the Toast import, and I should confirm that string resource exists. A test should check three things. With two gifts of equal goodsId and different skuId, only the matching one ends up selected. A non-matching goodsId stays unselected. An error callback shows the toast and finishes the activity.